The optimization start test only boots the fabric loader, so the slow-tick scenario is never checked on neoforge. Spawn throttling, far-AI freezing, sweeping and rare-Pokémon despawn protection can break on neoforge without any test failing. The same scenario should run on both loaders, and each run should be kept apart from the other.

At present the test for slow ticks throttling spawns, freezing far AI and sweeping while rare Pokémon outlive common ones is a plain @Test. It calls StartRun.start with the run name "optimization-d1" and a loader list of just "fabric". The neoforge build goes untested here, even though the commands and assertions it runs say nothing about the loader. Copying the test method would duplicate the whole scenario. Instead I'll make it a @ParameterizedTest over "fabric" and "neoforge" via @ValueSource. The loader arrives as a parameter and goes straight into the loader list, which means importing the params annotations.

The run name has to include the loader as a suffix. Otherwise both runs share "optimization-d1", and one could probably clobber the other's directory or output. The petting start test gets the same treatment. The CONFIG and the commands (spawning bidoof and mewtwo, teleporting 100 blocks, stepping 601 ticks) stay as they are. Each loader should then pin down that after 601 ticks the Bidoof is despawned and the legendary is kept.